The date formatting helper class in cn.bmob.cto.util is called DateUtils2. The "2" tells readers nothing, so the name is confusing. Rename the class to DateUtils so its name says what it is. Every adapter, fragment, service and test that formats or parses times must keep working exactly as before.

The formatting and parsing helpers live on DateUtils2: formatMillis, parseTime, formatRelativeDay and formatDateTime. Callers include RecommandAdapter, PushAdapter, RecentAdapter, ChatAdapter, ProjectDetailFragment, MessageFragment, MyHomeBaseFragment, PushManager, SystemMsgLatestListener and a test. The suffix is meaningless, and I want the plain name DateUtils. I'm renaming the class and moving its file rather than adding a DateUtils that delegates to DateUtils2. A wrapper would leave two names for the same helpers, and the confusion would stay.

This is a pure rename. Each caller's import and every static call change from DateUtils2 to DateUtils, and format strings, arguments and try/catch fallbacks stay exactly as they are. In RecommandAdapter that means the import and the formatMillis call with "yyyy-MM-dd HH:mm". I still need to search the project for any leftover DateUtils2 reference and check that nothing else is already named DateUtils, since that would clash. The existing relative-day test, moved to the new name, should show that formatRelativeDay and formatDateTime behave as before.